The permission callbacks are named as if they report "normal" and "background" results with rationale flags, but they really carry granted and denied permissions. The interceptor and listener should speak in granted/denied and never-ask-again terms so callers read results correctly.

Right now AppUtils, as the PermissionInterceptor, forwards the interceptor's results straight to the listener. In requestPermissions it calls callback.onNormalResult(rationales, showRationale), and in onPermissionDenied it calls callback.onBackgroundResult(rationales, showRationale). The names say "normal" and "background", and the boolean is called a rationale flag. The parameter order is already activity, a full list, a subset, a boolean and the listener, so I keep that shape and only make the meaning plain. The overrides become grantedPermissionRequest and deniedPermissionRequest, taking allPermissions, grantedPermissions or deniedPermissions, and allGranted or neverAskAgain. They forward to listener.onGranted and listener.onDenied. The forwarding stays one-to-one, so nothing about when results are delivered changes.

These are interface overrides, so the PermissionInterceptor and PermissionListener declarations have to be renamed together with this file. So do PermissionResultCallback, whose holders become allGranted, grantedPermissions and so on, and the already-granted shortcut in requestPermission, which now calls onGranted. Any other implementers still need a look. A test should pin down that a denial reaches onDenied with the never-ask-again flag intact. It should also check that an already-granted request calls onGranted with true.